Several Robolectric activity tests each carry their own copy of two small helpers. One finds the root view of a tab's page fragment by its class. The other climbs from a view showing given text up to its list row, the direct child of the RecyclerView. One test inlines the fragment lookup as a loop instead. The copies have already drifted in small ways. Any fix or new test means editing or copying them yet again. The tests should find a fragment page and a list row one shared way, and their behaviour should not change.

MyClassLiveActivityTest has two private static helpers. page(MyClassLiveActivity, Class<? extends Fragment>) walks the support FragmentManager's fragments, returns the view of the first one that is an instance of the requested class, and otherwise throws an AssertionError naming the class. row(View, String) starts from Screens.withText(root, text) and walks up parents until the parent is a RecyclerView, so a click lands on the row the adapter's listener is attached to. ClassDetailActivityTest holds near-identical copies, whose row goes through a ViewParent local and a fully qualified RecyclerView. LiveActivityTest does the lookup inline with an instanceof loop that keeps the last match and leaves null when nothing matches.

The cause is simply that each test grew its own helper. They share a shape, but nothing keeps them in step. The inline loop in LiveActivityTest already behaves differently: it fails later with a null view instead of a clear "no page" assertion. Screens is already the package-private utility these tests lean on for withText, texts and login, so both helpers belong there. I'll move them in as static page and row methods. page will take FragmentActivity rather than a specific activity class, so one method serves MyClassLiveActivity, ClassDetailActivity and the activity in LiveActivityTest. All of these use getSupportFragmentManager, which FragmentActivity provides. row can call withText directly because it sits in the same class.

I could instead have given the tests a common base class holding the helpers. But the existing tests already use a static utility, and nothing else needs sharing. Another option was to make page generic and return the Fragment. Every caller wants the root View, though, so keeping the return type as View keeps call sites unchanged apart from the Screens. prefix.

A few edge cases need care. page returns the first match in getFragments() order, while the old inline loop in LiveActivityTest kept the last. With a single instance of each page fragment in a ViewPager this should not matter, but I should confirm only one MyClassLivingFragment is attached there. page can still return null if a fragment's view has not been created. Callers select the tab before asking for the replay page, as they do now, so this should be fine. row assumes withText finds a view. If that returns null, the loop throws a NullPointerException rather than a readable error, exactly as today. Likewise, if no ancestor is a RecyclerView, the loop ends on a ClassCastException or NullPointerException at the root. I'll keep that behaviour unchanged and not widen the refactor.

The other work is in the imports. Screens gains imports for support Fragment, FragmentActivity and RecyclerView. In MyClassLiveActivityTest the Fragment and RecyclerView imports become unused. ClassDetailActivityTest drops Fragment and ViewParent, and LiveActivityTest drops Fragment. Each call site changes from page(...) and row(...) to Screens.page and Screens.row, including the chained findViewById on a row in ClassDetailActivityTest. Other tests in the package may have their own copies, and I should grep for them.

No new test is needed. The existing scenarios should pass unchanged: living lessons then replays, starting the nick-name and media player activities from row clicks, the live-room intent, the empty replay list, and ClassDetailActivityTest's live and recorded pages. Those runs would show the shared helpers resolve the same fragments and rows the private ones did. LiveActivityTest should also now fail with the "no page" message if its fragment is ever missing, instead of failing on a null view.